Health list rows keep refreshing their ring every second even after they leave the window, for example when the list's view is destroyed, and they do not pick up ticking again once reattached. Rows should tick only while attached and visible.

HealthListItem posts a once-a-second update through its own Handler. Today it starts and stops that loop only from setItem and its visibility handling, via startTicking and stopTicking. Nothing reacts to the row leaving the window. So when a list's view goes away, a row can keep posting callbacks that update a ring no one sees, and the pending runnable probably keeps the view alive. A row that is detached and later reattached also has no hook to resume.

I am tying the loop to the window lifecycle. In onDetachedFromWindow I call stopTicking unconditionally. In onAttachedToWindow I call startTicking, but only when healthData is already set. A fresh row with no milestone keeps waiting for setItem. I'm keeping the visibility path as it is, so the class comment should now say "attached and visible".

One thing to check: attaching while the row is not visible could start ticking. startTicking probably needs to guard that, or be idempotent, so the loop is never double-posted. A test should detach a row with data and confirm no callbacks remain. It should then reattach the row and confirm the ring updates again, and confirm that attaching a row without data starts nothing.